Formatting a currency amount whose minor-unit value exceeds the Int range gives wrong output. Large values wrap around and come out as unrelated or even negative figures. Every value the parameter can hold should format correctly, so large balances display their true amount.

Today the formatter calls value.toInt() before dividing by 10.0.pow(fractionDigits) and handing the result to nf.format. The existing comment admits that amounts beyond the Int range wrap. So an amount above Int.MAX_VALUE minor units comes out as a truncated, possibly negative number. The only reason for the truncation is the conversion itself. Dividing the value directly by the Double power already gives a floating-point result, so I can drop toInt() and pass value / 10.0.pow(fractionDigits) straight to the formatter. I'll also reword the comment so it stops describing the wrapping.

Whatever numeric type value has, probably Long, it now goes through Double. Magnitudes beyond 2^53 would lose precision in the last digits. That still beats wrapping, and switching to BigDecimal would be a bigger change than this needs. The symbol replacement and the NBSP-to-space step stay as they are. A test should check that 12345 with 2 fraction digits still gives 123.45. It should also format a value just above Int.MAX_VALUE and check the digits are correct and the sign is not negative.